When the wrapped function in runBlockingWithTimeoutLog or runSuspendWithTimeoutLog throws, the timeout-logging job is never cancelled. It keeps emitting "still waiting" style reports, and may log a possible deadlock, for work that already failed. Those reports are misleading. Reporting should stop whenever the function finishes, normally or exceptionally.

Both helpers launch a timeoutJob that periodically calls logFun and eventually calls logFun(-1). Then they call function(), store the result, cancel the job and return. Cancellation only happens on the normal path. If function() throws, execution never reaches timeoutJob.cancel(). The job keeps running in whatever scope launched it, so logFun keeps being called for a task that is no longer running. The final -1 deadlock report can fire spuriously too. For the blocking variant, that scope may also keep runBlocking waiting longer than expected; this is probably the case and worth checking.

I want cancellation to run on every exit path, so I wrap the call in try/finally and cancel in finally, returning function() directly. Catching and rethrowing would add noise for no gain. Cancellation exceptions in the suspend variant also pass through finally, which is correct. A test should make function throw, assert the exception propagates unchanged, and check that logFun is not called afterwards.